The liveness call that shows a dialog and blocks until a result arrives can hang forever or return early. It should return only once the dialog's callback has actually delivered its result, and must not block if that result arrived before the caller started waiting.

Right now the calling thread posts a Runnable to FaceUtil.executor that shows the dialog. Then it calls lock.wait() once and returns result[0]. In handleResult the callback stores ret into result[0], takes the lock and calls lock.notify(). Nothing records that the notify happened. If the callback runs before the caller reaches wait, the notify is lost and the caller blocks with no end. A spurious wakeup would also let the caller return while result[0] is still null.

I'll add a one-element boolean array, done, next to result so the anonymous callback can set it. The callback sets it inside the synchronized block before notify. The caller waits in a loop while it is false. This is the standard guarded wait and works whatever order the two threads run in. A null check on result[0] can't serve as the condition because ret itself may be null. One limit remains: an InterruptedException is caught outside the loop, so an interrupt still ends the wait early. A test should deliver the callback before the wait begins and check that the call returns the delivered result rather than hanging.